The download rules tests are hard to read. Nearly every line is prefixed with the shared helper class's name. The same two-step "start the download from the sheet, then dismiss the follow-up dialog" sequence is spelled out again and again. A few parts go beyond the rule each test is named for. I want each test to read as a short scenario of user steps and checks, with the same behaviour covered: rename, mobile-data confirmation, existing-file and running-download handling, storage checks, and the store app offered in place of an APK. That keeps failures easy to locate and the suite easy to extend.

Today DownloadRulesTest calls every step through DownloadKit: DownloadKit.server(), DownloadKit.download(...), DownloadKit.clickSheet(...), DownloadKit.clickDialog(DownloadKit.POSITIVE), DownloadKit.awaitStatus(...) and so on. The qualifier carries no information, because the whole file is built on that one helper class. It doubles the width of the lines and buries the scenario. The sibling test files use the same helpers and are being reworked the same way, so this file should follow the same style.

The simplest fix is a static import of DownloadKit.* and dropping the qualifier everywhere. That covers the setUp calls to server, storage and network, the page and sheet helpers, and the POSITIVE and NEGATIVE constants. I keep AppDriver qualified, because it is a different class and its text and screen helpers would read ambiguously next to DownloadKit's text(). One local is worth checking: the APK test has a String named sheet, and calls like sheet().getContentView() sit beside it. Java resolves the method call separately from the variable, so this compiles. In that test the local is only assigned after the call on the same line, which is fine.

The repeated pair clickSheet(R.id.download_btn) followed by clickDialog(NEGATIVE) becomes a single confirm() step in DownloadKit. That is where it belongs, and the receiver test needs the same step too. I use it only where the pair appears as-is: the done and slow downloads, and the original-file download in the APK test. The replacement download in the APK test starts from R.id.rl_replace_download, not download_btn, so it keeps its explicit clickSheet plus clickDialog(NEGATIVE). In the mobile-data test the dialog after download_btn is the data warning, and the test confirms it with POSITIVE after ticking the checkbox. It is a different interaction, so it stays explicit. The rename test clicks download_btn with no dialog afterwards and also stays as it is.

Some content goes. In the existing-file scenario, the assertion that recordsOf(done) is 1 checks bookkeeping rather than the rule the test is about. The rule is that the existing-file prompt appears, and that re-downloading yields new content while the first file keeps "first". I drop that assertion. The redirect-and-404 test is about transport behaviour, not download rules, so I remove it from this file. Whether that behaviour is covered elsewhere still needs a look.

In the store-app test, storeReports no longer needs final, since it is effectively final. The dispatcher's special "{}" reply for the /V10/appApi/index path can go, so that request falls through to the generic "apk of ..." body. This probably works only if the app ignores the report's response body. I need to confirm that the click report is still sent and recorded, because the final assertion still expects "type=reportClick" in storeReports.

The tests should still pin down the same outcomes. The renamed file lands as minutes.txt in the "other" folder with the body "hello". The mobile warning shows "3.00 kB", nothing starts before confirmation, and "download_yes" persists so the second download only shows the clickable tip. An existing file prompts, and a running download toasts tips_download_exist with no dialog. Missing storage and low space toast and create no record. The store app lands as "Safe Notes.apk" in the apk folder while the original stays unrecorded, and choosing the original downloads "apk of /notes.apk".